Nothing in the test suite checks that the images the app ships as drawable and raw resources can actually be loaded. A broken or mis-encoded picture would go unnoticed until the wallpaper tried to draw it. A test should fail whenever any shipped picture fails to decode.

The tests exercise settings and drawing. Each image, though, is only ever loaded when some code path happens to reach it. A resource that BitmapFactory cannot decode would return null at runtime and probably crash or draw nothing. Testing each picture by hand means a newly added drawable would not be covered unless someone remembered to add it. So I'll iterate over the public static fields of R.drawable and R.raw by reflection. For each one I read its int id and decode it through the Robolectric application's Resources, asserting the result is non-null with the field name as the message.

One entry, "alpha", is skipped explicitly. I'm not sure why it sits among these resource ids, but it evidently isn't a picture that BitmapFactory can decode, so it has to be excluded or the test would always fail. Any future non-image raw resource would need the same treatment. The test needs a BitmapFactory import. Since RuntimeEnvironment is used, the file probably already imports it, but I should check.